The web answer card on the home screen does not follow a live check of its question. It should look its question up when it appears and show each stage of that check. The header should show the card's title, or a generic "web answer" label when there is no title, next to the AI-generated label. While the check runs, the card should show a spinner with a "checking the web" line. Once the check finishes, the card should show the answer, its source link if there is one, and a way to report the text. If the check fails, the card should show an error message, and the user should be able to tap it to retry only when a retry can help. Without this, users cannot tell a pending answer from a failed one, and they cannot recover from a failure that a retry would fix.

`ScreenContentLambda3` picks its body by `kind`. Kinds 0, 1, 3, 4, 5 and 7 have their own case, and every other value falls through to the contact-event list in `default`. The class comment says kinds 2 and 6 were moved out, so slot 6 is free right now. The AgentResult card is drawn through `AlertUiSupport.webAnswerContent`, which calls `ContentDisplaysKt.WebAnswerCard`. That path has no view model behind it, so there is nothing to collect a check's progress or failure from.

I plan to put the card behind an `AgentViewModel` whose state is a progress, answer or error value. The card's body becomes a composable lambda that reads that state. This class already bundles several card bodies as private render methods, such as `renderRepeatSheet` and `renderAppActions`, selected by `kind`. So I will reuse the free slot 6 and not add yet another lambda class. A typed constructor sets `kind = 6` and stores `feedbackShown` in `first`, the view model in `second`, the content in `third`, the result state in `fourth` and `onOpenSource` in `fifth`. I still need to check that this overload cannot be confused with the existing general constructor at any call site. The switch gets a `case 6` that calls the new `renderAgentResult`.

The body opens a row with the title, falling back to `glance_web_answer` when `data.title` is null, then an 8-dp gap and the AI-generated label. A `composer.p(true)` closes that row before the state-dependent part, and a 6-dp gap follows. Progress draws a second row with a 16-dp spinner and `agent_checking_web`. An answer shows its text. It adds a 6-dp gap and the source link only when `source` is non-null. Then comes a 2-dp gap and the feedback row. A report dialog shows while `feedbackShown` is true, and the row and the dismiss handler both wrap that same state through `StateToggle` tags 4 and 5. An error picks `agent_result_error_retry` or `agent_result_error` from `canRetry`. Only a retryable error becomes clickable, and its retry handler is rebuilt whenever `composer.h(viewModel)` reports a change, so it never holds a stale view model.

Some edge cases need care. Every branch of each conditional gets its own `a0` key, so the slot table stays consistent when the state flips between progress, answer and error. Remembered handlers are cached against the empty sentinel, so they are not rebuilt on every recomposition. Any state that is not one of the three handled kinds should fail loudly through `ComposeOutlines.endGroupFailure` and not render blank. Whether a failure can be retried comes from the launch block: a 403 refusal for the account's tier is marked not retryable, and anything else can be retried.

Other code has to change with this. `webAnswerContent` should route to a host that creates the view model keyed by the query and builds this body. `AlertUiSupport` needs `sourceLink` and `AgentViewModelHost` bridges, and `ResponseUtils` needs `feedbackRow` and `feedbackDialog` bridges. The progress and answer states need a new `AgentResultValue` type. The class comment has to say that 3 to 7 are handled, that only kind 2 has moved out, and what kind 6 is.

A home test should launch with an AgentResult card titled "Pool" and check that the title and the AI-generated label appear. Before the AI disclosure is acknowledged, the check should fail with the retry message. Once the test sets it as acknowledged and taps retry, the free tier's refusal should produce the non-retry `agent_result_error`. The test must reset the acknowledgement flag in a finally block so other tests are not affected.